Signing in from the playlist login option still treats the account as an ordinary stream or XUI login, so the app never fetches or keeps the account's M3U playlist. A playlist sign-in should be recorded as a playlist login. Its channels and movies should be stored so that home can show them.

Right now the sign-in click handler builds the UserItem with a login type of "one_ui" when isXuiMode is true and "stream" otherwise. Nothing looks at how the form was opened. The playlist screen reaches this same form with a "from" extra of "playlist", but that value is dropped, so LoginTask cannot tell a playlist account apart. I plan to check that extra first. When it equals "playlist", the login type becomes "playlist" no matter what isXuiMode says. Otherwise the existing XUI-or-stream choice applies. This is a better place than a separate activity or an extra constructor flag because the type already travels with the user into RequestFactory and into the saved row. A missing extra gives null, so I compare as "playlist".equals(...) to avoid a null pointer.

LoginTask then needs to branch on loginType to download get.php, parse it, and replace the stored playlist. RequestFactory also needs the playlist URL. Tests should check three things: a playlist sign-in stores login_type "playlist" and the categories; a wrong password leaves the playlist empty; and movie and live lines land under the right type.